Our test helpers can only simulate a camera shot that returns to the same photo picker that launched the camera. On a real device the picker is often destroyed and recreated while the camera is in front, for example on rotation or under memory pressure. We need tests that prove a shot still lands in the new picker's selection in that case, for both the photo-album and video-album pickers.

Today `shoot(Activity, int)` clicks the picker's `goback` button. It reads the `EXTRA_OUTPUT` row Uri from the started camera intent and writes a photo of the given colour to the file that row points to. It then calls `receiveResult` on the same activity and waits until that activity `isFinishing`. That only covers the simple path. To hit the recreation path, the helper needs the `ActivityController` so it can call `recreate()` between writing the photo and delivering the result. The result then goes to the fresh instance, and the wait follows that instance's `isFinishing`.

I'll keep the existing `Activity` overload so current callers don't change. I'll add an overload that takes the controller, and have both delegate to one private method. That method takes a nullable controller: null means no recreation. I'd rather do that than copy the body, since the click, the Uri lookup and the photo write are identical either way. The one catch is reading the camera intent from the picker before recreation, because the new instance has no record of the started activity. The new tests in PhotoAlbumMakerTest and VideoAlbumMakerTest build `SelectPhotosActivity` and `WDXSelectPhotoActivity` through controllers. Each shoots across a recreate and asserts exactly one photo in `getPhotosPath()`. Probably the pickers themselves need to save and restore the pending row to pass, and that still needs a look.